Our analytics calls across the app go through the Flurry SDK via single-letter entry points such as `com.flurry.android.b.f`, `b.e`, `b.h`, `b.c` and `b.d`. Nobody reading a fragment or presenter can tell what these do: which one logs, which one starts a timed event, which one ends it. That makes the tracking hard to review and easy to break. Every analytics call should use the SDK's documented, readable API instead. Event names, parameters and timing should stay exactly as they are, so existing dashboards keep working.

In the Freestyle day screen every tracking call is a one-letter method on `com.flurry.android.b`. The snippet replace, delete and share actions and the video playback call `b.f(name, map)`. The location change calls `b.e(name)`. `logScreenView` calls `b.h("Freestyle Snippet screen", true)`, and `onDestroyView` closes that with `b.c("Freestyle Snippet screen")`. The journal fragment, the project selection presenter and the onboarding sign-in and sign-up fragments follow the same pattern, including `b.g(name, params, true)` and `b.d(name, params)`. Why the methods have these names is unclear. What matters is that the call sites say nothing about their intent, and the timed-event pairing in particular is invisible.

I'm mapping each call to the named `FlurryAgent` method by its one-letter method and the arguments it passes. A `b.f` with a name plus a map, or a `b.e` with a bare name, is a plain `logEvent`. A name with a trailing `true`, with or without params, is a timed `logEvent`. The `b.c` and `b.d` calls, which take only a name or a name plus params, on teardown or success paths are `endTimedEvent`. I could wrap everything in an app-level analytics helper. That would be a larger refactor that changes every call site's shape. A direct one-to-one replacement keeps the change mechanical and easy to verify line by line.

The edge case I care most about is the timed pairs. "Freestyle Snippet screen" is started in `logScreenView` and ended in `onDestroyView`. The journal's "Freestyle Snippet: Journal shown" and "Timeline Day: Journal shown" events are started with params and ended with params. The strings must stay identical at both ends or the duration is never recorded. The fully qualified calls here need no import change. The onboarding fragments import `com.flurry.android.b` directly, so their import becomes `FlurryAgent`. The remaining files that use the short names probably need the same treatment, and I should search the whole project for any leftover `com.flurry.android.b` references.

Verification is mostly that the project compiles against the SDK's public class and that no event name or parameter map changes. If static mocking is available, a test should assert three things: replacing a snippet logs "Snippet Action" with Action "Replace" and Project type "Freestyle"; opening the screen starts a timed event; and destroying the view ends it under the same name.